When a teacher's device is set to a time zone behind India, such as Hawaii, picking a day on the attendance roster's date picker can show and save a different day than the one picked. Attendance is then marked against the wrong date. The day picked should be exactly the day shown on the roster and the day the attendance is recorded for, whatever zone the device is in.

In AttendanceActivity's date-set handler, the label calendar is created with Calendar.getInstance(TimeZone.getTimeZone("Asia/Kolkata")). The picked day, month and year are set on it, and then Calendar.HOUR, not HOUR_OF_DAY, is set to 0. The result is formatted as "dd-MMM-yyyy", probably with a SimpleDateFormat in the device's default zone. Midnight in Kolkata falls on the previous day in a zone like Pacific/Honolulu. Setting HOUR also leaves the AM/PM field untouched, so a picker used in the afternoon gives noon rather than midnight. The label, and whatever is saved from it, can therefore drift by a day. GetOxymeterReadingActivity carries the same pattern, so I'll fix both. My fix is to build the calendar with plain Calendar.getInstance(), in the zone the formatter uses, and to zero HOUR_OF_DAY. I'm not forcing the formatter to Kolkata instead, because the start-up label presumably uses the device zone, and both paths should agree.

The test sets the default zone to Pacific/Honolulu and restores it in a finally block. It opens the roster for an unmarked past day and re-picks that day on txtDate. It then checks that the label equals the date formatted as dd-MMM-yyyy, marks the first student absent, submits, and asserts that student 1001 has status "A" on that exact date.